Opening a clip from a notification row can show a different clip than the row refers to. The view model keeps the opened clip's id apart from the row's clip id, and the two can disagree. Opening a row should always show that row's clip.

Today NotificationsViewModel holds `selectedClipId` as its own `mutableStateOf("")`, separate from the `clipId` the view model already tracks for the tapped row. That gives two holders for one fact. Unless every path writes both, the overlay can open on an empty or stale id while `clipId` has moved on. I don't want to sync them by hand at each call site. I'll make `selectedClipId` a getter that returns `clipId`, so reading or writing through either name touches the same state. I'll also update the screen-state comment to say the opened clip is the row's clipId. ClipsPagerViewModel gets the same treatment, with `profileUser` aliasing `pendingIntentProfile`.

This only holds if `clipId` is probably a `MutableState<String>` with the same type and default. I still need to check that, and check that callers doing `.value` reads and writes still compile and behave as before. Closing the overlay now resets `clipId` too, so I need to look at anything that relies on `clipId` staying set after close. A test should tap a notification row and assert that the overlay opens that row's clip and that `selectedClipId.value` equals `clipId.value`. It should also check that dismissing the overlay clears it.